The OBD detail screen has three problems. The first radio button and the "view more" and first report text views do not get their own views, so they all act on the wrong widgets. Saving the report as an image relies on fixed 100 ms pauses to let main-thread work finish, so on a slow device the bitmap can be the wrong size or saved before it is drawn. An odometer value such as "a-abc" crashes the screen. The views should bind correctly, the saved image should be complete, and odd odometer values should just hide the mileage.

Three fields here are not what they appear to be. The radio buttons rd1 and rd2 are declared together under one @BindView for R.id.rd_02, and viewMore, report0 and report3 share one @BindView for R.id.report3. In a multi-field declaration the annotation covers every field, so rd1 ends up as the rd_02 button and viewMore and report0 end up as the report3 text view. Anything done to rd1, viewMore or report0 actually lands on another widget. The fix is to give each field its own annotation and its real id: rd_01 for rd1, view_more for viewMore, report0 for report0. Those ids probably exist in the layout, but I still need to check that before building.

saveReportImage runs off the main thread and sends progress codes 0, 1, 4 and then 2 or 3. Each code is handled on the main thread. After code 1 it sleeps 100 ms and then reads activity.scrollHeight, which only the code 1 handler sets. After code 4 it sleeps another 100 ms and then saves activity.screenshot, which the code 4 handler draws into. If the main thread is busy for longer than that, the bitmap gets sized from a stale scrollHeight, or a blank or half-drawn bitmap is written to imagePath. A longer sleep only moves the race around and makes every save slower.

I want to actually wait until the main thread has handled the code. After sending code 1 or 4, I post a runnable through runOnUiThread that counts down a CountDownLatch, and the worker waits on the latch. This relies on the emitter's delivery already being queued on the main looper before my runnable, so that FIFO order runs the handler first. The AndroidSchedulers import suggests the codes reach the UI through observeOn(mainThread()), but that wiring still needs a look. If delivery were ever synchronous on the calling thread, the handler would already be done and the latch would release with no harm. If saveReportImage were ever called on the main thread, runOnUiThread would run the countdown at once, so it cannot deadlock. If the wait is interrupted, I restore the interrupt flag and carry on, which is no worse than today's sleep. I leave the one-second pause after code 0 alone. It is there to let layout settle after the section expands, and a single posted runnable does not prove that a layout pass has finished. I update the comments so they describe waiting rather than sleeping.

The odometer parsing expects the form "a-b". It calls Integer.valueOf(split[1]) after checking that there are two parts and that the second is not "null", so any other non-integer second part throws a NumberFormatException out of the method that builds the report text. I wrap that condition in a try/catch for NumberFormatException and leave mileage empty in that case, and I fix the comment to match. A value too large for an int also ends up here, which is fine: no mileage line. Zero and negative values are still skipped by the existing > 0 check.

Nothing else in the class has to change for the binding fix, as long as code that already uses rd1, viewMore and report0 meant those widgets. It is worth a read to make sure no behaviour quietly came to depend on the wrong binding, for example a click listener set on viewMore that really fired on report3.

For tests: "x-12000" should still give the 12000 mileage line, while "x-abc", "x-null", "x-0" and "x-" should give no mileage and no crash. For the image, a test could delay the code 1 and code 4 handlers on the main looper and check that the bitmap height matches scrollHeight and that save runs only after the draw. A view test should confirm that rd1, viewMore and report0 are separate views from rd2 and report3.